The plug storage methods have confusing names. Methods suffixed "2" (save, delete, query, query-all, switchgear query) handle three-phase plugs, which are device type 81. Meanwhile, the update pair is crossed: updateSmartPlug2 updates ordinary smart plugs, and updateSmartPlug is what the three-phase save relies on. That makes it easy to call the wrong table, and several callers already read as if they do.

I want the three-phase plug operations to be plainly named as three-phase. The ordinary smart plug update should carry the plain smart-plug name. Runtime behaviour must not change.

In the sync manager, every type-81 path goes through the numbered smart-plug methods. These are the add and delete switches, the refresh branches that build a three-phase bean, and updateThreePhasePower. The paths call saveSmartPlug2, deleteSmartPlug2, querySmartPlugSwitchgear2 and queryAllSmartPlugs2. Nothing in those names says "three-phase".

The database side is worse. saveSmartPlug (the ordinary upsert) delegates to updateSmartPlug2, which checks for z_SmartPlugBean. saveSmartPlug2 (the three-phase upsert) delegates to updateSmartPlug. So the suffix means "three-phase" for save, query and delete, but it means the opposite for update. Anyone reading a caller has to open the database class to know which table is touched. The fragment's rename path calls updateSmartPlug2 for type 9, which is correct but looks wrong.

I rename rather than merge or add a type switch inside one method. The storage layer keeps separate tables and bean types per plug kind, so separate, honestly named methods fit. A rename is also the smallest way to keep behaviour fixed.

The three-phase family becomes saveThreePhasePlug, deleteThreePhasePlug, queryThreePhasePlug, queryThreePhasePlugSwitchgear and queryAllThreePhasePlugs. The old updateSmartPlug becomes updateThreePhasePlug, and updateSmartPlug2 takes the freed name updateSmartPlug. That last swap is the risky part. Any caller I miss that used the old updateSmartPlug for a three-phase device would silently start hitting the ordinary table instead of failing to compile. So every existing updateSmartPlug call site needs a look, the CT plug state branch in the fragment included.

The other callers must move in step: the real-time activity's switchgear and parameter reads, and the fragment's list building and rename/state updates. A test should pin down the routing. Saving and deleting a type-81 device should touch only the three-phase rows. Updating a type-9 device should change only the smart-plug row, and the three-phase upsert should still update rather than insert when ieee plus ep already exists.